The Potion record keeps a static reference to the Battle singleton under the name dataStore. That name hides what the field holds and does not match Battle.getInstance(). It should read as battle, as it does across the record classes, so the code is easier to follow.

Right now Potion has a private static Battle field called dataStore. Both constructors, the no-argument one and the one that parses a tab-separated line, assign it from Battle.getInstance(), and they set gameState beside it. Readers now have to map dataStore to Battle in their heads, and the sibling records (Building2, Mission, Skill2, Weapon, Magic) are getting the same rename at the same time. I am renaming the field to battle and not introducing a shared base-class field. A shared field would change each record's structure, and this change is only about the name. Behaviour stays the same: both constructors still reassign the static field on every construction.

The field is private, so every reference sits in this class. I still need to check the rest of Potion for other uses of dataStore. I also need to check that no method declares a local called battle that would shadow the field. Mission.advanceRank does exactly that, but it gets its local from Battle.getInstance(), so it resolves to the same singleton. No test is needed beyond confirming that it compiles and that potion parsing still works.